The Mine tab's action rows are still wired to the old navigation and dialog helpers, which the app is moving away from in favour of the consolidated app-level navigator. Every action that needs a real account (transfer, security centre, team, Yu'e Bao, butler, benefits, proxy centres, purchase records, deposit/withdrawal log and the like) should go through the navigator's formal-login gate and its current transfer and records entry points. The team row's visibility should now be decided by whether the user is a test user, not by the sub-account check. The Mine screen should keep building and handling these rows without regressions.

Today buildActionItems collects rows into an ArrayList but declares a read-only List<Group>. handleActionClick dispatches on the row's title string. Almost every sensitive branch first calls AppNavigator.checkVerified(fragment) and only then opens a screen, posts an RxBus event, or calls AppNavigator.toTransfer or toBuyLog. The tips dialog in showTipsDialog sets its content view and then styles the window through WindowUtils.applyDialogStyle before it looks up the button. The team row shows when isUserTeamDataShow is 1, the user is logged in, and LoginChecker.isSubAccount() is false.

The need comes from the navigator consolidation. The app-level Navigator, imported here as AppNavigator, now has requireFormalLogin as the gate for account-sensitive actions, openCashPage for the transfer entry, and openRecords for purchase history. The window helper is setupDialogWindow. MineFragment is changing alongside this, using checkLogin and importing MineActionItem under its old MeAction alias, so both sides of the Mine tab should agree on one set of entry points. I will swap every checkVerified call in this dispatcher for requireFormalLogin. I will not mix the two, because a half-migrated dispatcher would gate similar actions by different rules. Browsing screens that only use checkLogin stay as they are.

The team row condition is a product decision. It now excludes test users rather than sub-accounts, which matches how the transfer branch already singles out LoginChecker.isTestUser(). The comment above that condition still describes sub-accounts, and the comment in the deposit/withdrawal branch still names checkVerified. Both need a look so they match the new gate and rule. I also need to confirm with whoever owns this flag whether sub-accounts should still see the row now that the sub-account check is gone.

I am changing the return type of buildActionItems to MutableList<Group>. The list is already an ArrayList, so nothing is lost, and MineFragment or the adapter probably needs to add or remove rows after building them. That still needs checking at the call site. The other choice is to copy into a mutable list at every caller, which just repeats work the builder can declare up front.

There are edge cases to keep. Inside the transfer branch, a test user who passes the new gate must still get the "内测用户不能转账" toast and return early, so openCashPage is never reached for them. The 55 request code carries over unchanged. The Yu'e Bao branch still falls back to the local tips dialog when isYebEnabled is not 1. The ssxm branch still passes its extra "02" key. In showTipsDialog the window has to be set up before findViewById on h2, because a missing id there still throws.

Tests should pin down several things. With isUserTeamDataShow at 1 and a logged-in user, the team row appears for a non-test user and is absent for a test user. The row is absent when the flag is not 1 or the user is logged out. Each gated title calls requireFormalLogin and does nothing further when it returns false. The transfer path shows the toast and skips navigation for test users. buildActionItems returns a list the caller can modify.